The rotation data on `Placement` calls its angle a "weight", and the class comment describes it as recording position and weight. This misleads anyone reading `FrameAnimation` or changing how it is drawn rotated. The field should be named and documented as a rotation angle in degrees, with behaviour unchanged.

Right now `FrameAnimation.setRotation` stores its amount in `rotation.weight`. The draw path, inside the save/restore block, passes `rotation.weight` together with `rotation.x` and `rotation.y` to `screen.rotate`. So the value is clearly a rotation angle around a pivot, but `Placement` names it `weight`. Its doc says it records position and weight, and its constructor and `set()` parameters are also called `weight`. Nothing about how the value is used fits that name.

I'll rename the field and the parameters in `Placement` to `angle` and update the class comment to say it holds the rotation centre and the angle in degrees. In `FrameAnimation`, the assignment in `setRotation` and the read in the draw path change to match. The rename is mechanical, so behaviour stays the same. That includes the null check on `rotation` before rotating and the redundant zero assignment in the constructor, which is overwritten later in the constructor. Because `weight` is package-private, other code in the package may still read it and needs a look, probably including `setRotationPivot`. A test should confirm that a rotation set through `setRotation` still reaches `screen.rotate` unchanged.